The local test server that stands in for the translation service only answers the translate call. Now that the app's cached text translator is meant to do real online dictionary lookups, tests that type or receive a word have nothing to answer those lookups, so the dictionary part fails. The test server should also answer dictionary lookups with a realistic entry and record what was asked, so tests can check lookups end to end.

Today LocalTranslateService starts a loopback HttpServer with a single context for the translate path. It records each request in `requests`, answers with the configurable `status`, and `start()` resets both. Once CachedTextTranslator builds a GET to the base URL plus "dicservice.json/lookupMultiple", with ui, sid, srv, dict, text and optionally flags, that request would reach a path with no handler. The lookup would then fail instead of filling the dictionary list. The new DictionaryJsonParser reads the word dictionary's format, keyed by "source-target", so the stub has to answer in that shape.

I'm adding a second context at that path. It stores the URL-decoded raw query in a separate `lookups` list, so tests can tell lookups from translate calls, and `start()` clears it. It replies with a fixed en-ru "regular" entry: "cat" with a part of speech, a transcription, and one translation "кошка" carrying a synonym and a meaning. That covers every field the parser maps except gender: the entry text, pos and transcription, and a sense with a definition plus translations. The reply is always 200 rather than using `status`. A failing `status` in a test then only affects translation, and the dictionary path keeps working. Tests should pin down that a lookup arrives with the expected dict pair and text. They should also check that the parsed entry shows "кошка" and its synonym. A test class that reuses the server across tests probably needs to clear `lookups` before each test as well.